The graph screen's date picker call reads the calendar with bare numbers (1, 2, 5). The value of each is unclear unless you know Calendar's field constants, which makes the code easy to misread. It should use named Calendar fields while still opening on the same stored date.

In GraphClickListener, action 0 takes graphActivity.calendar and opens a DatePickerDialog with calendar.get(1), calendar.get(2) and calendar.get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but the code never says so. Only the nearby comment about the picker opening on the calendar's current date hints at what they are. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. The month is still zero-based on both sides, so no +1 or -1 belongs here. I am keeping the existing comment because it still describes what happens.

Bare numbers also appear in ViewDataClickListener, in both branches of DateSetListener, and in the gravity and visibility calls elsewhere. I am replacing them all together so the codebase reads the same way throughout, and I am dropping comments that only decoded the numbers. A test should check that the picker opens on the calendar's year, zero-based month and day. It should also check that a chosen date written back through DateSetListener mode 0 lands on the same fields.